The concrete presenter behind the address chooser is called AddressChooserPresenter2. The name says nothing about its role, and it reads like a leftover duplicate of the AddressChooserPresenter interface it implements. Because of it, the Kotlin order-creation code has to alias it on import as AddressChooserPresenterImpl just to read sensibly, while the observer, the dialog click listener, the site-address job and the DI wiring all spell the awkward name. The class should carry a clear name that marks it as the implementation of the presenter interface, used the same way everywhere, with no change in behaviour.

AddressChooserObserver keeps a reference to the concrete presenter and a caseIndex. In accept it switches on that index to handle network state, view state, the loading flag, a local address, or a looked-up job-site view state. Every branch reads the field into a local typed as AddressChooserPresenter2 and null-checks it with checkNotNullParameter. Nothing here depends on the name. It is only the type of the field, of the constructor parameter, and of the five locals.

I'm going with a plain rename to AddressChooserPresenterImpl and not keeping AddressChooserPresenter2 around under a Kotlin alias. The alias already shows which name people want to read, but it only works in Kotlin files and does nothing for the Java callers. Those callers include this observer, AddressDialogClickListener with its casts of getPresenter(), and the AppComponent wiring that constructs the presenter. The class name, its constructor and its file have to change together. SiteAddressJob's constructor parameter needs the new type. The import alias in the order-creation file becomes a direct import, and because its local name stays the same, that file's uses of it should not need to change. The fields and the interface stay as they are. I'll still search the project for any other mention of AddressChooserPresenter2, for example reflection, proguard rules or tests, because a missed one would fail at compile time or at runtime.

There are no behaviour edge cases. The switch logic, the null handling for ViewState, Boolean and LocalAddress, and the comments all stay the same. The real risk is an incomplete rename, and the build catches most of that. A test should build the presenter through the DI path and check that getPresenter() casts to the renamed type. It should also drive the observer through each caseIndex to confirm the view reacts as it did before.